The per-user preferences store has nowhere to keep the state that login and app protection depend on. That state covers whether the PC client is online and this device should stay silent, whether the device has passed the new-device second factor, and when the periodic and outside-network checks last passed. It also covers fingerprint and biometric-protection choices, the gesture lock and its failure count, and whether the user dismissed or was shown the lock setup prompt. The login flow and lock screens need to read and write this per user, and it must go away when that user's data is cleared.

Today the class offers a clear operation that wipes the store named by spName(context, null) for the app context obtained through W6sKt.getCtxApp(). Apart from that, it has no entries for anything the new login service or the lock and biometric screens need to remember between launches. The new LoginService imports PersonalShareInfo alongside the device-auth and domain-settings pieces, so it probably expects to consult and record second-factor and lock state around a login. Right now there is nothing for it to call.

I want every one of these values in that same per-user store, each under its own string key declared as a private constant. The reason is that the existing clear then removes all of them in one go, with no second list to keep in step. A separate preferences file or a new model object would be the other obvious route. It would need its own clearing and its own notion of which user it belongs to, and spName already supplies that. So each accessor is a thin getter or setter over PreferencesUtils's getBoolean, getLong, getInt and getString, all reading spName(context, null), matching how the class already addresses its store.

The defaults matter, because a fresh user or a cleared store must read as "nothing set up yet". Flags default to false. The two second-factor timestamps default to 0L, and their comments say 0 means never, so callers have to treat 0 as "check due" rather than as the epoch. The fingerprint-bound keystore alias and the comma-separated protected items default to empty strings. The protect-setting int defaults to 0, described as the value of BiometricAuthenticationProtectSettingType; I still need to confirm that 0 maps to the intended "off" value in that type. The biometric duration defaults to 60 * 1000L milliseconds, so an unlock holds for a minute unless something else is stored.

Some values get only a getter here: PC online, device-online mute mode, the lock code setting and the biometric duration. Those are probably written elsewhere, perhaps from IM server events or settings screens under the same keys, or they may still need setters. I have to look at where the callers expect to write them before I assume read-only is enough. Everything else gets a matching setter with a name that mirrors its getter.

Beyond this class, the login service, the second-factor flow and the gesture and fingerprint lock screens have to be wired to these accessors. Any older place that kept similar flags should be checked so that two sources of truth do not appear. The gesture failure count is reset only by whoever calls the setter with 0, so the lock screen must do that on success. The ignore-lock and noticed-biometric flags only suppress prompts, and callers decide when they apply.

A test should pin down several things. A fresh store returns each stated default, including 0L for both periods, the empty alias and items strings, 0 for the protect setting and 60000 for the duration. Each setter round-trips through its getter. After clear, every one of these reads back its default, which proves they live in the same store that clear wipes. If spName separates users, a second user's values should stay independent of the first's.